Several overridden callbacks in DownloadFragmentAct use meaningless parameter names such as arg0 (onClick, onCreate, onQueryTextChange, onQueryTextSubmit). They should carry descriptive names so readers can tell what each argument is without looking up the interface, and behavior must stay exactly the same.

Right now onClick takes a View named arg0, onCreate takes a Bundle named arg0 and passes it on to super.onCreate, and the two query-text callbacks take a String named arg0. None of these bodies do anything with the argument except onCreate, which hands it to the superclass. The names tell a reader nothing, so I'll use the conventional Android names: v, savedInstanceState, newText and query. They match what the framework docs use for these callbacks.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still bind the same way. onQueryTextChange still returns false and onQueryTextSubmit still returns true. The only reference I have to update is the argument in the super.onCreate call. Nothing else in this file uses these parameters, so no test needs to change. The point is just that the build stays clean and the activity behaves as before.